Several local variables and a parameter in `Recording` have meaningless or misleading names. There is `a` for the error flag in serialization, `scrolLog` in `addEvent`, and `scrolState` in `setRecordState`. This makes the class hard to read and maintain. Rename them to describe what they hold, with no change in behaviour.

In the serialization routine, the flag that records whether `item.error` is non-null sits in a variable called `a`. That flag is written with `writeBoolean` and then guards writing the error object, so a reader has to trace it to learn its meaning. `addEvent` builds an `EventLog` into `scrolLog`. `setRecordState` takes `scrolState`. The "scrol" prefix is unclear and says nothing about the value. I'll rename them to `hasError`, `entry` and `state`. These are pure local renames, so the written bytes, their order and the branching stay the same. Renaming the setter parameter to `state` shadows the field, but the body already assigns through `this.state`, so it still writes the field.

I'm leaving the odd try/catch that only rethrows around the null check as it is. Restructuring it is outside a naming cleanup. In `addEvent`, the created `EventLog` is never used, and keeping that as is also stays out of scope. No other code references these locals. A round-trip serialization test, run with and without an error, should still pass as before.